The consent results that the CMP flow saves (where the popup came from, whether it showed, the consent status) never reliably reach Firebase. The tracker reads them under its own hard-coded keys, while the consent manager saves them under the shared keys. Each stored result should be sent once as a cmp_pop_show or cmp_pop_status event, then cleared. The tracker tests should not depend on starting CyreLio.

Right now `logCmpEvents` gets the consent manager from the adapter registry under "dsn_google_cmp". It then reads "cmp_pop_source", "cmp_pop_show" and "cmp_pop_status" as string literals. The consent manager and its test work through `ParamKeys.cmpFlow`, `ParamKeys.cmpShowResult` and `ParamKeys.cmpConsentStatus`. Those constants probably do not match the literals, so what the manager stores is never read back. I switch the reads and the clearing writes in the tracker to the `ParamKeys` constants. That keeps one definition of each key, so the two sides can't drift apart again. Copying the literals into the manager instead would leave the same trap in place.

The tracker test has to follow. It fills the store through the same constants. It also registers `cmp.ConsentManager.getInstance()` under "dsn_google_cmp" explicitly, because the tracker only logs when the registry returns the adapter, and I shouldn't count on `getInstance()` registering itself. It should pin down that calling `logCmpEvents` twice sends cmp_pop_show once, with source "launch", and that an empty status sends nothing. Separately, the revenue test calls `CyreLioTracker.Init()` only so that admob revenue goes straight to ad_impression. What actually matters there is that the revenue config is on. So I enable `SdkManager.getRevenueConfig()` directly and drop the CyreLio import, which keeps this unit test off CyreLio's whole start path.